The variable builder for physics interfaces still creates selections through the old API-layer selection class. It does this for complement selections, for the boundaries of adjacent domains, and for the elimination selection. Those objects do not belong to the EMF model layer that the rest of the builder now works with. The field unit lookup has also gone stale now that the unit string comes back as an array. The builder should make all of its selections as EMF-layer selections, tied to the model, the geometry and the dimension. It should also keep taking a field's unit correctly when no physical quantity is known.

Right now PhysicsVariableBuilder makes a new SimpleSelection from the model, geometry tag and dimension in three places. The first is the Complement case, where it takes all() and then the difference with the current selection. The second is the adjacent-boundary branch, which moves entities down to dimension s1 - 1. The third is the elimination helper, which fills a selection at s1 - 1 from the collected indices. SimpleSelection is an applapi class. The builder otherwise passes around Selection objects from the internal EMF model, so these three spots mix the two layers. The other changes in this set add EMF-layer overloads, such as VariableInfo.constraint for an internal ModelEntity and MultiphysicsUtil.getContainingPhysics for an internal PrimitiveModelEntity. That fits a wider move off the API layer.

I want one private static helper that builds a plain EMF selection. It would create the selection through ModelFactory.eINSTANCE.createSelection(), set the model reference with setModelRef, and return selection.geom(geomTag, dim). One helper is better than inlining the factory calls three times, because it keeps each call site close to its current shape and gives a single place to change if selections later need more setup. I am assuming that geom(tag, dim) on the EMF Selection returns the selection, the way the SimpleSelection chain is used now. The call sites rely on that for .all().difference(sel) and for the later set(...) calls, so I still need to check the return type. The SimpleSelection import goes away and ModelFactory comes in.

The selection must have its model reference set before geom is called. Otherwise resolving entities for all() in the Complement case will probably fail or come back empty. The complement has to keep the source selection's own geometry and dimension, which sel.geom() and SelectionUtil.dimensionOf(sel) provide. The elimination and boundary selections use s1 - 1, and those stay as they are.

Separately, applfield.getUnitString() now returns an array. The branch for a missing physical quantity then passes an array where processed.unit expects a single unit. I will take element 0. I should check whether that array can be empty for any field. A test should check three things: that a Complement selection on an EMF model gives exactly the entities left over at the same dimension, that the elimination selection holds the expected boundary indices at s1 - 1, and that a field without a physical quantity gets its first unit string.